Turning on routeMasterSoundsToBlocks has no effect in game. One-shot sounds in the MASTER category still play under the master volume because the reroute is never applied to sounds as they are played. They should follow the blocks volume instead, and looping sounds should stay as they are.

MasterSoundReroute.apply already works on its own. With the option off, it returns the same sound object. With it on, a one-shot sound comes back with method_4774 reporting class_3419.field_15245, which is probably BLOCKS. Looping sounds are always returned untouched. The problem is that nothing calls it when a sound plays. I plan to add a mixin on the sound manager, class_1144, that swaps the sound argument of method_4873 at HEAD with @ModifyVariable. Replacing the argument once means everything further down sees the rerouted sound, so I don't need to intercept each place the category is read. The mixin probably also has to be listed in the mod's mixin config, and I still need to check that.

In the test, the javadoc no longer describes how the mod hooks the reroute in, since that now happens in the mixin. The category check becomes assertSame, because the category is a single enum constant and identity is the exact thing to check. That also lets me drop the assertEquals import. The test should confirm three things. The sound instance is unchanged when the option is off. The category changes when the option is on. A looping sound always comes back as the same object, because handing back a different object would probably break code that tracks and stops it.